The client money-transfer screen still expects the old feature-local news type. Meanwhile the transfer store now emits TransferCommand values (Finished, Failure) as its news. The bound reference that forwards store news to the activity casts to the wrong type, so closing and error display break. The screen needs to handle the store's actual news again.

Today this small function-reference class wraps the activity's private handleNews. Its invoke casts each emitted value to MoneyTransferToClientNews and hands it to the static dispatchNews bridge. The state machine in app.transfer now publishes TransferCommand.Finished and TransferCommand.Failure through addNews. It no longer emits the old Close and ShowError news. The cast would therefore fail at runtime, and the old import would not resolve once that type is gone. The fix is to retype the cast, invoke2's parameter and the doc comment to TransferCommand.

I keep the reference-and-bridge shape and do not inline a lambda, because the activity's dispatchNews signature is changing to match anyway. handleNews maps Finished to finish() and Failure to showError. The driver screen is getting the same treatment with its Effect type, and its News class mirrors this one. A test should feed a Finished news and check that the screen closes. It should also feed a Failure and check that the same error reaches showError.